A monster whose item drop fails, either because the loot spawn comes back empty or because its item index lies past the item table, never finishes dying. It stays on the stage and rerolls its rewards on later ticks. Every monster kind should be retired once killed, whatever happens to its drop. Blows should also cost the target their damage less its defence, and the stage tests should cover these cases.

Today the reward phase in Unit, Monster and Monster2 leaves with a plain return when the drop spawn is null or when stats[45] is past DataTables.itemTable. That return comes before the unit is flagged, so the whole phase runs again later and rerolls the drop chances. I want a labelled block around the drop so that a failure skips only the drop and the rest of the phase still runs. I prefer that to setting the retire flag right before each return, because the crate drop and the other rewards after it should still follow. Monster and Monster2 also keep a hit chance and a crate count both in stats[57], so the chance moves to stats[53]. The timed damage ticks should stop once flag 16384 is set.

In this test class I add a case that loops over Unit, EnemyUnit, Monster and Monster2. For each one it sets stats[45] to 99 and stats[46] to 100, hits it hard enough to kill it, runs 80 frames, and expects flag 8192. A second case pins down blow cost. An enemy unit loses 20 minus stats[2] from a blow of 20. A Monster3 pet with stats[4] at 5 drops to 4 from a blow of 0. The wave walk-in test probably now has monsters in the way, so it holds the pad longer and presses FIRE each round.